The celebration screen still uses the old base-fragment layout hook and the particle bitmap helper under its unclear short name, which no longer match the renamed base class and effects package. It should build against the clearer names and still show the same looping confetti.

Today the fragment overrides getContentLayoutId to return R.layout.cr. It builds the particle animation from an effects object named e_2, which is fed through a c_2 sprite factory into the animator, looping with ValueAnimator.INFINITE. The base fragment's layout hook is being renamed as part of a wider naming cleanup, and the effects class that decodes and holds the shared particle bitmaps gets a descriptive name. The sprite factories probably now take that pool type in their constructors, so this fragment has to change with them or it will not compile. Its @Override would then catch any method-name mismatch.

I keep the edit to a plain rename rather than touching behaviour: same layout id, same full-screen Rect from the origin, same animator setup and repeat count. A test should check that the fragment still inflates its layout and that the particle animation starts, loops, and is stopped in onDestroyView as before.